Styleable attribute arrays are spread across several differently named holder classes (Styleable, ListPickerStyleable, FormCellStyleable, CellAttrs), so widgets like FioriProgressBar pull their attributes from inconsistent places. We want every widget to read its styleable arrays from one shared holder, to keep attribute lookups consistent and easier to maintain.

Right now FioriProgressBar passes resources.Styleable.fioriProgressBar to obtainStyledAttributes, together with R.style.FioriProgressbar as the default style. The search view, form cells, profile header and object cell each import a holder class, and the same kind of data ends up scattered under unrelated package names. I'm consolidating onto a single styleable.Styleables class. For this file the fix is to switch the import and the array reference, keeping the fioriProgressBar field name. The TypedArray indices, the default of 3 that falls through to FRAMEWORK_PROVIDED, and the default style all stay as they are.

The risk is ordering. Callers read attributes by position, and the search view notes that reordering an array changes which attribute each index reads. So Styleables.fioriProgressBar probably needs the same attribute order as the old array. A test should pin that the bar-type attribute still resolves, and that an unset type still gives the framework behaviour.